Our popup code passes a bare 0 to ColorDrawable as the window background, which hides the intent. Anyone reading BasePopup has to know that 0 means a fully transparent color. The background should plainly say it is transparent, with no change in how the popups look or dismiss.

In BasePopup.prepareView the PopupWindow gets a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the popup shows only its own layout. Setting a background at all is probably what lets a touch outside close the window on older platforms, so the call itself has to stay. The only problem is readability: a raw zero tells the reader nothing. Color.TRANSPARENT is the same value, so I swap it in and import android.graphics.Color. Removing the background call is not an option, and a styled drawable resource would be heavier than this needs.

Because the value is identical, behaviour should not change. The popup-construction code in ExpenseSummaryFragment uses the same ColorDrawable(0) pattern and should get the same treatment so the two stay consistent. No new test is really needed. If one exists, it should keep checking that the window is transparent and that an outside touch dismisses it.